TradPlus template native ads are handled by a small listener inside the template adapter. It only flips a loaded flag and forwards load, show and failure reports. It skips the fuller native handling: the guard against a placement loading twice, the price answer, the impression bookkeeping and the network report. A fuller listener does exist, but it is written against a different adapter type and relies on `Result` helpers whose names are unclear. Template ads should get the same event handling as the other native path, so that reporting and duplicate-load protection are consistent.

Today `NativeAdListenerImpl2` takes a `NativeAdAdapter` as its callback and reads `adCallback.placement` when it builds the ad report. In `onAdLoaded` it asks `AdapterFactory3` for adapter 22. If that adapter is a `TradPlusSdkAdapter` whose `readyPlacements` already holds the slot, it reports a load error with -10009 "ERROR_LOAD_TWICE_ERROR" and stops. Otherwise it does its work inside a try block, prints any exception, and launches an `AdReportJob` on a coroutine scope with the network code, `AdType.TYPE_NATIVE` and the placement. The load-failed, impression and show-failed callbacks forward the error code and message, or clear timers and report the show.

The template adapter does none of this. Its inner listener sets `loaded` and calls plain reports, so template ads never hit the twice-load guard and never send the report job. I want the template adapter to hand its `TPNative` to `NativeAdListenerImpl2`, and that listener then has to speak to `TemplateAdapter`. So I retype the field, the constructor parameter and the local variables in every callback. The template adapter keeps its scene in `scene`, not in a `placement` field, so the report job reads `adCallback.scene`.

The other obvious route is to copy the duplicate check and the report job into the inner listener. I would rather not. Two listeners carrying the same SDK logic would drift apart, and the shared listener is already keyed by slot id, which the adapter has at load time.

The `Result` handling also needs fixing. The failure branches build `Result.b_2`, one companion is typed `uj.o_2.a_2`, and the exception is read through `Result.a`, all of which are unclear names. I write the failure as `Result.Failure(th)` and take the exception by an `instanceof` check on `Result.Failure`. That way, only a failed run prints a stack trace. After the coroutine launch, the old `Result.a(result2)` call did nothing with its value, so I drop it. A throw from `launch` is simply kept in `result2` and ignored, as before.

For the adapter side, the listener calls `clearTimers`, and the template adapter needs that method, plus `applyResponse` for the price answer. Its readiness can no longer come from a flag the listener never sets, so `isReady` and `showInContainer` should ask `ad.isReady()`. The adapter also has to keep the unit id it was loaded with. The listener calls `reportLoadError`, `reportShown` and `reportShowError` on the adapter. The removed inner listener used `reportPlacementError` for load failures, so I still need to check that those three report methods exist on `AdAdapter` with matching signatures.

Edge cases: a null `adError` must still yield code 0 and a null message in both the load-failed and show-failed paths. A second load for a slot that is already in `readyPlacements` must report -10009 and send no report job. Tests should pin down that case. They should also check that an impression clears the load timeout before it reports the show, and that the report job carries the adapter's scene.